Every anonymous Animator.AnimatorListener in this dialog names its callback parameter p0. The same is true in several other classes that listen to Lottie views or property animators. The name says nothing to a reader. It also does not match the parameter name that Animator.AnimatorListener declares, so Kotlin flags each override, which clutters inspections and IDE output. These overrides should use the declared parameter name, here and in the other listeners across the project. Callback behaviour must not change at all. This is purely a readability and warning-cleanup pass.

This dialog attaches four anonymous Animator.AnimatorListener objects. Three are on MyLottieAnimationView instances: the open animation and the normal and super shuffle animations. The fourth is set through animate().setListener on the last entry of flyTargets. In all of them every override takes a parameter called p0. None of the bodies read that parameter. Each body either is empty or acts on views fetched with findViewById, for example by hiding them, or calls dialog methods such as openSelection, disableLayoutTransitions, onShuffleFinished, resetCardSelections and playSelectionAnimation. So p0 exists only to satisfy the override signature.

The cause is a mismatch with the interface. Animator.AnimatorListener declares its parameter as animation. Kotlin warns when an override renames a parameter, because callers using named arguments would see a different name depending on the static type. The warning is harmless at runtime, but it repeats across every listener in the codebase and hides warnings that matter. The name p0 also tells a reader nothing about what is passed.

I will rename every p0 to animation and leave the bodies alone. I considered two alternatives. Replacing the overrides with a listener adapter or with Kotlin extension helpers such as doOnEnd would cut the empty stubs. But that is a structural change: it could affect which callbacks exist and how listeners are registered, and it would need separate review. Using an underscore for the unused parameter is not allowed for override parameters in Kotlin. It also would not match the interface name, so the warning would remain. A straight rename is mechanical and carries no behavioural risk.

Since no body references p0, the rename cannot shadow or collide with anything inside these listeners. I should still check that no enclosing scope has something named animation that a body means to use. In the fly-target listener, onAnimationEnd works on animView. That is a different identifier, so the new name does not touch it. The same rename has to happen in the other classes that implement this interface. Those include the mic cell's soundbyte listener, InspireDragonCallersLayout and MagicLayout, plus any remaining files. In the soundbyte listener, the repeat handler checks micSeat rather than the parameter. In MagicLayout, the end and cancel bodies stop the overlay view's animation and free the slot without touching the parameter. In both cases the rename is local to the signatures. I also need to confirm that the existing comments about disabling transitions before the shuffle view hides, and about the longest-delay gift finishing last, still sit next to the right overrides.

There is no new behaviour to test. The checks are that the module compiles, that the parameter-name warnings disappear from these listeners, and that the dialog flow works by hand as before. The open animation should lead into selection, each shuffle end should hide its view and call onShuffleFinished once, and the gift fly-out should still end in resetCardSelections and playSelectionAnimation.